When you scroll the live/recent/upcoming match lists, rows sometimes show stale details from another match. A row can still show the time line or the result text when its match's status says they should be hidden. A match with no team flag can show another team's flag. Each row should show only what its own match calls for, whichever row it reused, so the list doesn't mislead users about match state or teams.

In getView of LiveMatchesAdapter_Retrofit the status branches only switch on the views they care about. For status "1" or "3" it hides tvStatus and shows llTimeStatus. It sets tvMatchStatus visible only for "3" and never hides it for "1". For "2" it shows tvStatus and hides tvTime, but it leaves llTimeStatus however the previous use of the row left it. Some code, probably before these lines, reuses rows, so every visibility a branch doesn't set carries over. The cases this reasoning covers include a "3" row reused as "1", which keeps a result, and a "1" row reused as "2", which keeps the time container. A "2" row reused for "1"/"3" keeps tvTime hidden, because nothing turns it back on. The fix is to have each branch set every view it controls. I'm not adding a reset block at the top of getView because that hides the per-status intent. Other statuses still fall through untouched and a null status still throws. I'm not changing either of those here.

Flags have the same problem. An empty URL skips Picasso, so the ImageView keeps the old bitmap. A pending load for the earlier match may also still land on it later. So in the empty case I cancel the request on that view and clear its drawable. A null flag still throws. Tests should bind a "3" row and then rebind it as "1" and as "2", checking each visibility. They should also rebind a flagged row with an empty flag and check the image is null. The fragments' isLoading and error-handling changes are separate.